The iOS companion code (the app icon cache, its metadata and the reconnection counter logger) takes a general clock, so expiration checks and disconnection timing can be thrown off when wall time shifts. These classes should depend on a monotonic clock type.

Right now MetadataProvider holds a plain Clock and passes it along with the CacheFileProvider and CacheMetadata. CacheMetadata times its url and icon expirations against that clock, and ReconnectionCounterLogger stamps disconnectedStartTime with it. A general Clock type says nothing about whether time can jump, so I want the types themselves to require a monotone source. I am retyping the field and constructor parameter in MetadataProvider, and doing the same in CacheMetadata and all three of its Builder constructors, ReconnectionCounterLogger, and the places that build them. That includes the casts of clock.get() in LongLivedProcessInitializer and of DefaultClock.INSTANCE.get(context) in IosNotificationAppIconProvider. AppIconRegistry, DefaultIosNotificationRenderer, IosNotificationListener and IosConnectionListener probably need matching signature changes.

The cast of DefaultClock only works if it actually implements the monotone interface, so I need to check that. One case worries me. The Builder reads expiration seconds from a .cacheinfo file on disk, so I need to look at whether those stored values still compare correctly against the new clock, for example after a restart. Tests should use a fake clock of the new type and confirm that cache entries expire at the right moment and that disconnection durations are computed from it.